On sub-pages under the header, screen readers move through the header's title and close button in an order that Android picks for itself, not in reading order. Pages can only name one body view to come after the close button. Pages need a set reading order: title first, then close button, then a chain of their own views. Without it, accessibility users hear the page out of order.

AbstractSubPage sets up the header when its view is built. For accessibility it makes one link: if getAccTravFirstBodyViewId returns a view id, that view is read after R.id.header_close_button. Nothing fixes where the title sits relative to the close button. A page that wants several of its views read in a given order has no way to say so. The one-view hook cannot express a chain.

I plan a protected method that fills a List<Integer> with view ids in reading order. The base version adds header_title_textview and then header_close_button, so subclasses call super and append their own ids. In setup I walk the list from index 1 and call setAccessibilityTraversalAfter on each view with the id before it. Passing a list for subclasses to append to, rather than returning one, keeps the header ids first. I leave the existing first-body hook alone so current pages keep working. A page that uses both hooks should not point them at conflicting views; that needs a look per page. findViewById returns null for an id missing from the layout, so a wrong id crashes at setup. A test should check the title-then-close link and that an appended page id comes after the close button.